The building-list listener still uses the old pull-to-refresh names for the list listener interface, the page counter, the load-mode flag, the data list and the load method. The list screens are moving to clearer names. This listener should use them too, so it compiles and behaves as before.

Right now BuildListListener implements IXListViewListener. On refresh it does the following: sets activity.pageIndex to 1, sets the static BuildListActivity.loadType to "REFRESH", disables pull-load, clears activity.dataList, notifies the adapter and calls activity.loadData(). On load-more it sets loadType to "LOADMORE" and calls loadData(). The pull-to-refresh interface is now XListViewListener, which RoomListFragment already uses. BuildListActivity's members are being renamed to page, refreshMode, builds and loadBuilds, so this listener will not compile against the new names until it follows them.

I am only swapping names here. The order of steps and the "REFRESH" and "LOADMORE" strings stay the same, so behaviour should not change. I still need to check that every other user of the old interface and the old activity fields has been moved over. A test should confirm that a refresh resets page to 1, empties builds and triggers one load. It should also confirm that load-more keeps page unchanged and sets refreshMode to "LOADMORE".